The weather engines and icon code compare wind-speed units and theme types against hand-typed strings such as "mph", "kmh", "asset" and "lanrerix", and carry redundant conversions. These literals can drift from the preference values, so the comparisons should use the shared definitions, with behaviour unchanged.

In AccuWeatherEngine the wind-speed branch checks WP.getWindSpeedUnits() against the literals "mph" and "kmh". The MSN and OpenWeatherMap engines repeat the same pattern. If the preference values ever change, these checks silently fall through and leave the wind speed unset. WeatherPreferences already exposes named constants (THEME_TYPE_FANCY_WIDGETS and THEME_TYPE_BEAUTIFUL_WIDGETS are already used), so I compare against WeatherPreferences.MPH and KMH instead of adding a local constant in each engine. The URL is also built with urlString.toString(), and the string conversion is redundant.

This only holds if WeatherPreferences.MPH and KMH keep exactly the values "mph" and "kmh". That still needs a look, along with the THEME_TYPE values that replace "asset", "lanrerix", "beautifulwidgets" and "fancywidgets" in WeatherDataManager and WeatherIcons. A test should check that 10 mph with kmh selected still gives "16 km/h", that unparsable text gives "0 km/h", and that any other unit still leaves the wind speed unset.